The reading title bar misbehaves when its state changes quickly or is rebound. If the subscribe area is asked to show while its hide animation is still running, the show request is ignored, and then the area disappears once the hide finishes, even though it should be visible. Each time the speech-changing animation starts, another listener is attached, so the end handling runs more and more times. When the bar is bound again after the title or icon was hidden, they can stay hidden even when there is data to show. The bar should always match the latest state it was given.

In refreshSubView, a show only happens when mSubWrapper is GONE. Hide sets mIsAnimating, and the hide animation's onAnimationEnd always sets the wrapper to GONE and clears the flag. While a hide is running, the wrapper is still VISIBLE, so a show in that window does nothing. When the hide ends, the wrapper goes GONE anyway, and the last request is lost. I want show to also run when mIsAnimating is true. It should clear the flag before calling showSubWithAnim, and onAnimationEnd should only set GONE if the flag is still set. That way the flag doubles as the marker that a show has replaced the hide. I don't add a separate field, and I don't cancel the hide animator. Cancelling would need a reference to that animator, and it still ends up calling the same end callback. I'm assuming showSubWithAnim drives the same properties, so its animation takes over from the hide. That is worth checking, because if both animators keep running, the visuals may fight.

The speech transition calls addAnimatorListener with a new anonymous listener each time it starts. Lottie keeps every listener, so after a few toggles the end logic runs several times. I'll keep the listener in a field, remove the old one before building a new one, and then add it. Removing the null field the first time should be harmless for Lottie's listener set, but I'll confirm that. I keep a fresh listener per call, not one shared instance, so whatever the body captures stays current.

In the binding code, mTvTitle and mIvIcon are only ever switched toward hidden. Other paths probably set them GONE, and nothing restores them. I'll set mTvTitle VISIBLE after setting its text. I'll also set mIvIcon VISIBLE in the branch where account.tag is non-null and accountType is 2, so reuse is symmetric.

Tests should cover these cases. Hide and then show right away: the wrapper must end up VISIBLE and mIsAnimating false. A hide with no interruption must still end GONE. Repeated speech transitions must run the end handling once per transition. Binding an account without an icon and then one with an icon must show the icon.